The edit fragments (filter, paint, crop, rotate, color tune, add text) set the activity's `mode` field with bare integers such as 0, 5 and 8. The goal is for each fragment to set its mode through the shared named "no mode" value or its own index, so the meaning is clear and cannot drift.

Today every fragment's backToMain writes `mImgEditActivity.mode = 0`, and onShow in AddTextFragment and ColorTuneFragment writes 5 and 8 directly. Nothing ties those numbers to the fragment's INDEX or to what the activity treats as "idle". A comment in AddTextFragment even has to explain that 5 is the fragment's INDEX. In FilterFragment, backToMain resets to 0 after restoring the main bitmap and before showFunc. I'll replace that with PhotoEditActivity.MODE_NONE, importing flc.ast.activity.PhotoEditActivity.

I could keep a local constant in each fragment, but the idle value belongs to the activity, so one constant there is the single source. The onShow writes use each fragment's existing INDEX instead of a duplicated literal. MODE_NONE has to be defined in PhotoEditActivity with value 0, or the activity's mode checks will change behaviour. The activity's own comparisons against 0 probably need a look too. A test should confirm that mode equals MODE_NONE after backToMain and equals INDEX after onShow.